The static-content renderer decides what to emit for each piece of CSS generated content by switching on bare integer type codes (0, 1, 2 … 10), each explained only by a trailing comment. It also treats a rotation of -1 as "no rotation" through a literal. This makes the code hard to read and review, and easy to break if a comment drifts or a number is mistyped. Every branch should use a descriptive symbolic name, and the "no value" sentinel should have one shared name. Rendered output for every content type and rotation must stay exactly the same.

Today the renderer has two loops over `staticContent`. One builds DOM elements in the CSS namespace and the other inserts Author elements through `ctrl`. Both switch on `currentStaticContent.getType()` using integer literals. Strings are 0, uris 1, counter and counters 2 and 3, form controls 4, labels 5, leaders 6, target-counter 7, target-counters 8, content() 9 and string() 10. The meaning of each case sits only in an end-of-line comment. In the Author loop the counters flag is computed as `type == 3`, so the same code shows up again away from its case label. The rotation check compares `rotation == -1` before calling `ReferenceOrientationFilter.mapRotationAngle`, and -1 there means "no angle".

Nothing is functionally broken. The trouble is that correctness depends on numbers matching comments. A reader has to trust that 8 really is target-counters. Someone adding a case has to look the code up somewhere else. A typo such as 11 where 8 was meant compiles and quietly leaves that content unhandled. The -1 sentinel has the same problem, and it is not only here. `PageBreakResolver` uses -1 for "no page counter reset" in its `counterValue` field, in its local `counterValue`, and when checking the result of `PageSequenceFilter.parsePageNumber`. Each of those places spells the literal out on its own.

The fix is to name things at the source. For the content types I want to refer to the type constants on `StaticContent` itself: `STRING`, `URI`, `COUNTER`, `COUNTERS`, `FORM_CONTROL`, `LABEL`, `LEADER`, `TARGET_COUNTER`, `TARGET_COUNTERS`, `CONTENT` and `STRING_FUNCTION`. I would rather not declare private copies in this class. That would just move the magic numbers one step away and they could still drift. Mapping to an enum first would add a conversion step for no gain, because `getType()` already returns these codes. For the "no value" sentinel I use a single `PdfConstants.NONE`. Then the rotation check here and the counter-reset checks in `PageBreakResolver` all read the same way. The same cleanup also belongs in `StylesDecorator`, which switches on node type 0 and should use `AuthorNode.NODE_TYPE_ELEMENT`.

Because these are `case` labels, every constant has to be a compile-time constant (static final int). Otherwise the switch will not compile. Each must also have the exact value of the literal it replaces. I'll confirm that for every name, and that `PdfConstants.NONE` is -1, before relying on it. The `isCounters` expression should become `type == StaticContent.COUNTERS` so it cannot fall out of step with its case label.

Behaviour must not move. In the DOM loop, target-counters and content() still have no case and are still skipped, as is any other type. I'll reword the comment that explains this so it uses the symbolic names instead of "types 8 and 9". Fall-through from `COUNTER` into `COUNTERS` stays as it is. A rotation of `PdfConstants.NONE` must still give a null reference orientation and no rotated container. Any other angle still goes through `mapRotationAngle`, which may itself return null and leave the box unrotated.

A test should render margin content of each type through both paths and check that the element names and attributes are what they are today. Those include `css:text`, `css:uri`, `css:counter`, `css:leader` with its pattern, `css:target-counter` with `url-fragment`, and `css:string` with `name` and `position`. It should check that a `counters` entry for a non-page counter requests the counters form of the value while `counter` does not. It should confirm that target-counters and content() produce nothing in the DOM path. Finally, it should check that a rotation of none adds no `css:reference-orientation-container-pmb` wrapper, while a mapped angle still adds one.